ActivityResultHandler uses the raw ActivityResultCallback, so onActivityResult takes a plain Object. Nothing at compile time checks that a launcher hands it an ActivityResult. It should be typed to the result it actually handles, like the other result callbacks, so a wrong contract is caught when building instead of at runtime.

Today ActivityResultHandler implements ActivityResultCallback without a type argument, and onActivityResult(Object obj) takes an Object. The comment in case 0 says it plainly: the launcher must deliver an ActivityResult, or the cast fails. Because the interface is raw, nothing enforces that. TabBarFragment registers eight StartActivityForResult launchers with LauncherResultCallback, one for each variant from 0 to 7. That contract does produce ActivityResult, so the runtime behaviour is probably fine, but the guarantee lives only in a comment. ProfileResultCallback has the same raw shape and is being given the type parameter in the same pass.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. That keeps the switch on variant as it is. I am not splitting the handler into one class per launcher. The existing cast on obj in the branches becomes redundant but stays harmless. The TabBarFragment registrations also need to refer to ActivityResultHandler. Since Kotlin infers the contract's output type, a mismatch there would now fail to compile. A test should check that each variant still opens its screen on RESULT_OK.